On the dripping order detail screen, two things look wrong. When a refreshed order comes back with no pigeons, the old pigeon rows stay on screen. The pickup driver label shows the full nickname followed by 师傅, when it should show only the surname, which is the first character. Both should display correctly.

When the order bean arrives, the code calls `mAdapter.setList(it.pigeons)` only if `pigeons` is not empty. An empty list therefore never reaches the adapter, and whatever rows were there before stay visible, which is wrong after a refresh. I'll add an else branch that also passes the empty list to `setList`. That way the adapter reflects the current data in both cases. I'm leaving the non-empty path alone, including its extra `notifyDataSetChanged()` call. I'll also rewrite the comment to describe the new behaviour.

For the driver name, `nickname.substring(0)` returns the whole string, so "Xx" becomes "Xx师傅"-style output instead of surname plus 师傅. Changing it to `substring(0, 1)` keeps only the first character. The `isNotEmpty()` guard already stops that from throwing on an empty name, and the empty case still shows "接鸽员: 暂无". A test should check that an empty pigeon list clears previously shown rows, and that a multi-character nickname renders as its first character followed by 师傅.